Each mood card builds a brand-new single-thread executor every time it checks the database for its favorite state, and that executor is never shut down. When many cards are built, for example while a list loads, threads pile up and waste memory. The favorite lookup should run off the main thread without leaking threads.

In ModelSectionCardMood, two places (the constructor that takes a streaming URL and the later path that runs after taxonomies and url are set) each call Executors.newSingleThreadExecutor() and submit a task. The task calls get_existed_db_card_exists(this) and posts the result back through a main-looper Handler. Nothing keeps a reference to these executors or shuts them down. So every card creation probably leaves an idle thread behind until it gets collected, if it is collected at all. With long lists this adds up.

I am adding one static final ExecutorService, shared by all instances and created once, and sending both lookups to it. A single thread keeps the lookups in order and stops them from competing for the database. The cost is that they now queue behind each other. That is fine, because each one is a small count query. A cached pool would also work, but it could still grow under a burst, so I am not using it. The main-thread posting stays as it is. A test should build many cards and check that the thread count does not grow with them, and that each card still gets its favorite flag set from the database.